In the order list adapter, the field holding the order that the user just confirmed or deleted in a dialog is called `temp`. The name says nothing about its job, which is to hold the order that the network success handlers later remove from the list. It should get a descriptive name so the confirm and delete flows are easier to follow. Behaviour must not change.

The adapter keeps one field, currently `temp`, documented as the order last confirmed through the confirm or delete dialog. Each dialog's onClick dismisses the dialog, stores `list.get(position)` in that field, and then calls `postParams(position)` or `delParams(position)`. When the response arrives, the handler checks `flag`. If it is "sure" or "del" and `NetResult.isSuccess` passes, it calls `list.remove` on the field, calls `notifyDataSetChanged`, and shows a message. The field therefore means "the order waiting on a server response", and `temp` hides that. I'm renaming it to `pendingOrder`, which says the order is awaiting a result.

This is a pure rename. I keep the single shared field instead of passing the order through the request or splitting it per action, because that would change behaviour, and only the name is in question. The field is package-private, so other classes in the same package could reference it. I need to search the project for `temp` on this adapter before renaming. The existing comments already describe the field's role and can stay as they are. There is no logic to test. A build plus a manual check that confirming or deleting still removes the right row is enough.